The browse history screen's bar content still uses its own callback interfaces and its own unit result type, while the code around it has moved to a single shared set of function types and the standard Kotlin Unit. Because of this, event handlers and remembered click lambdas cannot pass cleanly between the browse history bars and the code that builds or consumes them, such as the edit-mode action bar. I want the top bar and the edit-mode bottom bar to accept, store and return the same function and unit types as the rest of the app, with no change to what either bar draws or does.

BrowseScreenContent implements Callback2 and keeps an onEvent field typed as Callback. Its two constructors take the same two arguments in opposite orders: (uiState, onEvent) selects variant 1, the edit-mode bottom bar, and (onEvent, uiState) selects variant 0, the top bar. In invoke it takes UnitResult.INSTANCE as its unit value. In the bottom bar it remembers DestinationLambda instances with codes 23 and 24, casts them to Action, and hands them to EditBar.editActionBar as onClear and onBatchDelete. The neighbouring pieces, BrowseScaffoldContent, BrowseItemClick and the cart's ScreenContentWrapper, are moving to the uc function types and kotlin.Unit. If this class stays on the callbacks package, it no longer matches the onEvent type those pieces pass around. The Action casts also probably fail if DestinationLambda now implements the new zero-argument type, though that still needs a look.

The fix is a type migration and nothing more. Callback2 becomes uc.n_2, Callback becomes uc.k, Action becomes uc.a, and UnitResult becomes kotlin.Unit. These short names are unclear, but they are the types the rest of the code is settling on. I won't add adapter wrappers that turn one callback type into the other. That would leave two parallel interface families and extra allocations inside composition, where identity matters for composer.changed and the remembered values. A direct retype keeps every remembered object exactly as it is.

There are a few edge cases. Both constructors have to stay distinguishable by parameter order, and they do, because BrowseHistoryUiState and uc.k are still different types. Swapping the arguments still swaps the bar, as the comment warns. The remembered clear slot must stay before the delete slot, since remembered values are read in call order. Retyping the locals does not touch that order. The casts of rememberedClear and rememberedDelete now depend on DestinationLambda implementing uc.a, so I need to check that class. EditBar.editActionBar probably also needs parameters typed uc.a, which I still need to confirm. Every caller that builds BrowseScreenContent has to pass a uc.k. The callbacks imports can then go, once nothing else in this file uses them.

A test should check these points. The (uiState, onEvent) constructor sets variant 1 and the reversed one sets variant 0. invoke returns kotlin.Unit.INSTANCE for both variants. In edit mode, the clear and batch-delete actions passed to the edit bar forward the expected events to the supplied onEvent without a cast error. Recomposing with the same onEvent reuses the remembered lambdas instead of creating new ones.